Several fragments in the Zaldara, Sympl and PayValu flows look up their navigation controller through the project's own `navigation.NavControllers.find` helper. Those lookups should use the standard AndroidX Navigation API directly, so navigation wiring is consistent across the app.

Right now `ZaldaraOptionsFragment.onViewCreated` calls `NavControllers.find(view)` from the `navigation` package and stores the result in `navController`. The parsing of `amountState` and the tenorsKey handling come after that lookup. The sibling fragments follow the same pattern: `ZaldaraOtpVerificationFragment`, `SymplFragment`, `PayValuFragment` and `ZaldaraTransactionSummaryFragment`. What I want is for all of them to resolve the controller through `androidx.navigation.Navigation.findNavController(view)`. I'm not wrapping it in a new helper. The framework call already takes a view, so a thin wrapper adds nothing. I'm assuming the framework call behaves the same as the helper, probably throwing when no controller is attached, but I still need to read the helper's body to confirm that.

The change swaps the import and the single call in each fragment and leaves the rest of `onViewCreated` alone. Some of these fragments navigate to the error destination right after the lookup, so the controller has to be resolved before that point, and it still is. Other fragments may use `NavControllers` too. Once they're migrated, the helper's remaining callers need checking before it is deleted. A test should confirm that each fragment still gets a usable `navController` inside a nav host, and that the error-destination navigation still fires.